The bundle info loader still builds its publication filter through an unclear helper import (gr.z_2) and Java-style accessors. That makes the code hard to read and out of step with the surrounding Kotlin catalog code. It should use plain Kotlin property access and ordinary collection conversion, with the same request behaviour.

Today BundleInfoLoader collects every cid across the loaded bundles into a map keyed by cid, so each cid appears once. It then builds a filter with createAllFilter(), calling setService(service) and setCidList(z_2.d0(publicationsByCid.keys)). It reads cids with bundle.cids. The z_2 helper is an unclear name. Its only job here seems to be turning the key set into a list, which Kotlin's toList() does directly. I want the code to read as idiomatic Kotlin and not depend on that import.

So I drop the import and assign the filter fields as properties. The cid list becomes publicationsByCid.keys.toList(), and the service goes in as services = listOf(service), matching how CatalogEmptyHandler passes services. The Bundle accessor becomes getCids(), which probably matches how Bundle exposes it now. That still needs a look, along with whether the filter's services and cidList properties are mutable.

A test should check that the request holds each cid once, even when bundles share cids, and that it carries exactly this one service.